The mall tab's pull-to-refresh can get stuck. If a pull-down returns exactly the same page already on screen, or if the category list never loaded because the server failed, pulling down or up can leave the spinner running. Every pull should end cleanly, with an unchanged or empty list, so the user is never left with a refresh that never finishes.

The fragment probably ends the refresh only as a side effect of new list content arriving, or only once a category is selected. Two paths can then miss the finish call. A repeated pull that fetches an identical page likely produces no "changed" signal, so nothing ends the header. When the categories request fails there is no current category, so the refresh and load-more handlers probably return early without telling the refresh layout the pull is over. I want to end the pull on every path, including early returns and no-change results, and not only when the list changes. That is better than forcing a list update just to trigger the finish.

In the existing refresh test I follow the first pull with a second pull that returns the same twelve items, and wait for the state to go back to None. For the failure case I replace the "mall/categories" route with one that throws BackendServer.Failure(500, "服务繁忙") and restore it with mallRoutes() in a finally block so other tests are unaffected. The test waits on an `asked` flag as well as the state, because RefreshState.None is also the starting state and would otherwise pass right away. It then pulls up, waits for None again, and checks that the adapter holds 0 items, so an empty tab stays empty instead of loading anything.